The unit settings dialog no longer compiles. Its layout's seven value labels (temperature, wind speed, rain, pressure, visibility, time format and date format) now use the tv-prefixed id convention, so the generated binding exposes tvTemperature, tvWindSpeed, tvRain, tvPressure, tvVisibility, tvTimeFormat and tvDateFormat in place of the old …Text fields. The dialog still references the old names. Each label should keep working as before: underlined, anti-aliased, and showing the current unit or format, so users can still see and change their unit preferences.

The dialog sets up seven CustomTextView labels through the data-binding object. For each one it replaces the paint flags with Paint.UNDERLINE_TEXT_FLAG alone, then turns anti-aliasing back on. Ordering matters here, because setFlags wipes every other flag, anti-aliasing included. After that it observes seven LiveData streams on the view model and writes text into the matching label. Temperature picks celsius when the value is 0 and fahrenheit otherwise. Wind picks kmh for 0, mph for 1 and ms for anything else. Rain picks in for 1 and mm otherwise. Pressure, visibility, time format and date format index straight into their string arrays.

The binding class now declares tvDateFormat, tvTimeFormat, tvPressure, tvRain, tvTemperature, tvVisibility and tvWindSpeed. None of the temperatureText-style fields remain. Every reference in this dialog to the old names is therefore a compile error. The fix is a rename at each use site, with no change in behaviour.

One option would be to rename the layout ids back so the old field names return. I won't do that. The new tv-prefixed names are the direction the project has taken, and reverting would fight that. Another option is to cache the views in local variables to reduce repetition. That is a style choice with no real payoff for seven labels, and it widens a change that should stay mechanical.

The main risk is pairing a label with the wrong field, because the binding now declares the fields in a different order from before. The new declaration order runs date format, time format, pressure, rain, temperature, visibility, wind speed. The old order was temperature, wind speed, pressure, rain, date format, time format, visibility. So I map by meaning and not by position: temperatureText becomes tvTemperature, windSpeedText becomes tvWindSpeed, and so on. A wrong pairing would still compile, but it would show, say, the wind unit in the temperature slot. I also keep the setFlags-then-setAntiAlias order on every label. The observer bodies stay unchanged apart from the target view. The array-index assumption stays as it is: each stored value must be a valid index into its array. The Integer unboxing in the observers still needs non-null emissions, as the existing comments say.

Beyond this dialog, I still need to check the layout XML and any listener or data-binding expressions that might refer to the old ids. The same goes for other code that touches this binding's text fields, such as click handlers that open the pickers. The other binding fields shown (temperatureIcon, visibilityIcon, dismissIcon, optionsContainer) keep their names, so their uses can stay as they are.

A test should open the dialog with known unit values and check the label text. Temperature 0 and 1 should give Celsius and Fahrenheit. Wind 0, 1 and 2 should give km/h, mph and m/s. Rain 1 and 0 should give inches and millimetres. Pressure, visibility, time and date values should each give the matching array entry. This also catches a swapped mapping. The test should also confirm that each label's paint has both the underline and anti-alias flags set.